The view-model definition for IxdaLinDetailViewModel, like its sibling definitions, is written against a local ParametersHolder in app.bundle and an unclear resolver method `f`, not the real Koin API. It should use Koin's own parameter holder and dependency lookup so it matches the Koin DI types used elsewhere.

Today MenuSelectionDefinition's invoke takes a Scope and an app.bundle.ParametersHolder. It resolves UserApi and RecipeApi by calling `f` on the scope with a KClass and two nulls, then passes both to the IxdaLinDetailViewModel constructor in that order. The Scope is already org.koin.core.scope.Scope, so the holder type does not match the Koin Scope it sits beside. The meaning of `f` is unclear. The fix is to import org.koin.core.parameter.ParametersHolder and call Scope.get with the same three arguments: the class, a null qualifier and null parameters. I keep the argument order and the casts as they are. The parameter `it` is still only null-checked and never read.

The same change has to happen across the sibling definitions: MenuPageViewModelDefinition, MenuStateDefinition, MenuCacheDefinition and MenuCreateViewModelDefinition. RecipeViewModelCreator needs more work. It should extend kotlin's Lambda, read its RecipeDto with elementAt(0, ...) and use the Intrinsics null checks. Module builders such as NicknameSettingsModule should move to Module and ModuleDSLKt.module. If any remaining class still refers to app.bundle.ParametersHolder, it probably needs the same treatment. A useful test starts a Koin module with UserApi and RecipeApi bound, then requests IxdaLinDetailViewModel. It should check that the object is created and holds those exact instances.